The screens reach the immersion-bar library through unreadable class and method names such as `ufe99u644ufea9u62c_2.ثيغه`. Nobody can tell what these calls do or check them against the library's documented API. They should use the library's real, readable names, and the status-bar and toolbar behaviour should stay the same.

In this fragment's `onInitView`, the toolbar's top padding comes from `com.gyf.immersionbar.ufe99u644ufea9u62c_2.ثيغه(context)`. The padding holds the toolbar clear of the status bar, so that call is plainly the status bar height lookup. It only resolves if the library exposes those unclear names. I will call `ImmersionBar.getStatusBarHeight(context)` in its place and keep the rest of the padding call as it is. No wrapper or local helper is needed, because the public static method already does the job.

The same odd names turn up elsewhere: HomeAboutFragment, and activities such as QqBindingActivity, DrawActivity, RandomActivity, LanzouActivity, FolderActivity and AppDetailsActivity. The names differ between files for the same role, for example `ﺯكعض` and `ﻍبﺯﺫ` both being used to obtain the bar. So each call site needs mapping by role rather than by name: `with`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, and `getBarParams()` fields. Other remaining callers still need a search. A check should confirm that the toolbar still sits exactly below the status bar.